The composable lambdas on the home screen (and their siblings around the app) receive the Compose composer as an untyped Object and cast it to a type called `y0.o_2`. That name says nothing about what the object is, so the code is hard to read and hard to check against the rest of the runtime code it calls. I want every one of these lambdas to treat the composer as the project's proper, named Composer type. Nothing about what gets drawn, skipped or recomposed should change. This matters so the code reads clearly and stays consistent across files.

`HomeComposables.invoke` switches on `this.kind`. Every branch does the same opening work. Card bodies cast the first argument to `h0.u_2` and list items cast it to `i0.b_2`. Every branch casts the second argument to `y0.o_2` and names it `composer`, and unboxes the third as `changed`. After the receiver null check, each branch skips when `(changed & 0x11) == 16 && composer.getSkipping()`. The only thing that ties `composer` to Compose is its variable name. The declared type `y0.o_2` is unclear, and anyone reading the skip check has to take on trust that `getSkipping` is the composer's skipping flag.

The real fix is to declare and cast the composer as `runtime.Composer` everywhere it arrives as an Object. I am changing only that one declaration and cast in each branch: case 0 through 9 and the default. I am leaving the receiver types `h0.u_2` and `i0.b_2`, the `changed` unboxing, the `checkNotNullParameter` labels and the skip masks exactly as they are. Those are separate concerns, and mixing them in would make the edit harder to review.

I considered keeping `y0.o_2` and only adding comments. That leaves the misleading type in the signature. Another option is a small adapter that wraps the old type, but that adds a layer for no behavioural gain. A third option is casting at each call site further down, which scatters the cast. A direct cast at the top of each branch matches how the code is already laid out, so the change stays mechanical.

The main risk is the cast itself. If the object the runtime passes in is not a `runtime.Composer`, every branch now fails with a ClassCastException before anything is drawn, including in the default branch. I need to confirm that the composer instance handed to these Function3 and Function2 lambdas really implements `runtime.Composer`. I also need to confirm that `getSkipping` and the other members used further down each branch exist there with the same meaning. The receiver casts are unaffected, so a list-item kind still fails in the same way as before if it is handed a card receiver.

The same `y0.o_2` cast appears in many sibling lambdas, and they have to move together so the composer type is uniform. These include the Function2 wrappers that call `RecomposeScopeImplKt.updateChangedFlags` and then a composable, such as `ScreenRecomposeAction`, `WalletRowLambda`, `ActionButtonComposable` and `AvatarComposable`. They also include other card bodies such as `SeedWalletCard`, `AssetCardContent` and `AssetToggleRowContent`, and `AssetItemContent`, which takes the composer as its third argument. Any composable these lambdas call with the composer probably needs to accept `runtime.Composer` as well, and that still needs a look across the project.

A test should run `HomeComposables` for each kind, including an out-of-range kind that reaches default. It should check that the composer cast succeeds with the real runtime composer. It should pin the skip behaviour on both sides. With `changed & 0x11` equal to 16 and skipping true, the body must not draw. With any other bit pattern, or with skipping false, it must draw. Similar smoke checks on the Function2 wrappers would confirm that `updateChangedFlags` still receives the stored flags with bit 1 set.